The self-diagnosis flow test only checks that the defects, questions and ticket screens open and carry the right text. It never checks how they lay out on a real phone. A toolbar could cover the header, the defects list could fall off-screen, or the Submit button could be unreachable, and the test would still pass. I want the flow checked at a typical phone size, 360 by 640 dp at xxhdpi. On each screen the toolbar should sit above the model header and the key controls should be visible. The issue-fixed bar on the defects screen should stay hidden, because nothing on that screen wires it up.

Right now aDefectsQuestionsLeadToATicketWithTheAnswers opens selfDiagnosis, reads the texts, clicks into QuestionsActivity, answers "No", taps txt_issue_still_exist and submits on RaiseTickets. Every assertion is about text or activity class, and Robolectric runs at its default qualifiers, so no assertion covers layout. I'm pinning the test to "w360dp-h640dp-xxhdpi" through a per-method Config annotation. That keeps other tests in the class on their current configuration. The sibling screen tests get the same treatment, and PartScreens gains a toolbarAbove helper. The helper asserts that tool_bar and the given view are both on screen and that the toolbar's window y is strictly smaller.

On each of the three screens I'll call toolbarAbove with txt_model, since the model header is the thing most likely to be hidden under the bar. I'll also check one control per screen with StartApp.onScreen: exp_list on the defects screen, txt_issue_still_exist on the questions screen, and btn_submit on the raise screen. Checking before the click matters, because a click would work even on a view that isn't laid out where a user could reach it. I'll also assert that ll_bottom is not shown on the defects screen. Nothing there sets it visible, so it should stay hidden. The questions assertions go after the existing settle(500) so the layout has run. The raise assertions go before typing, so the ticket-count and answer checks downstream stay unchanged.